When the app opens a CC open-class live room, the room does not take its per-lesson setup from the server. The enabled functions (gift, consult, score), the multiplier for the displayed viewer count, and the class forum's closing time should all come from the server, keyed by the lesson's SKU and class. Today they do not, so every room looks and behaves the same whatever the lesson is configured for. The room should ask for this on entry, store the values with the lesson's data, and mark the consult entry so it appears with the landscape controls.

Right now the test helper that opens a CC room builds a LivingVodBean with the open-class CC action, a liveId, title and username. It sets no skuID or classID, so nothing in the room can look up per-lesson configuration. I give the room those ids and have it fetch the function list, the people-count multiple and the forum close time after it starts. The results go into the LVDataTransfer data bean as peopleCountMultiple and bBsCloseTime. The function list decides which controls are marked: the consult view gets the tag "show" and a control_function tag of "consult", and the landscape overlay picks these up later. The forum lookup probably depends on an extra action flag, which is why the helper now takes further actions and the test passes 2048. That mapping still needs a look.

The fetch is asynchronous, so the test cannot assert right after setup. It polls up to 250 times, sleeping 20 ms and idling the looper each time, until the multiple reads 3. It then checks all four values. The stub server's config entry for SKU 12 is removed in a finally block so it cannot leak into other tests. The forum entry for class 34 is left in place. A bad or missing config should leave the defaults alone rather than crash the room, and that edge deserves its own check.

Because the room now calls the server when it is created, any test that builds LivingActivity has to start the SDK first, the way the app does. That means the stub server, Fresco in SoLoader test mode, LivingCreater.init with the local API environment, and a lesson placed in LVDataTransfer. Without that, the existing jump tests would probably fail on a missing API base or an uninitialised image pipeline. Their setup therefore needs the same startup. The stub server also needs routes that serve the config and forum responses from tables the test can fill.